A stream-backed RandomAccessSource loses track of where it is. A skip past the end still counts the full requested amount, a seek past the end lands beyond the data, and caching the length of a ByteArrayInputStream silently rewinds it to the start. An OCB state that is reused after finish should also seal a second message exactly as it sealed the first.

In the stream branch of skip, RandomAccessSource adds the requested n to streamPosition but returns what stream.skip actually moved, so the two drift apart whenever the stream is short. seek ignores the forward skip result and sets streamPosition to offset anyway. cacheStreamLength, for a ByteArrayInputStream, calls reset() and never skips forward again, so the underlying stream ends up at 0 while streamPosition still claims the old spot. My fix is to take the return value of stream.skip as the truth everywhere. skip adds the skipped count, seek assigns streamPosition from the forward skip, and the reset path skips forward by streamPosition. I would rather do that than clamp against streamLength, because the length may not be cached yet.

The test wraps 300 bytes and skips 10. It caches the length and checks it is 300, then checks that readByte still returns data[10]. skip(400) should return 289 and leave the position at 300, and seek(400) should also stop at 300. For OCB, I loop twice over updateAad, setNonce, processData and finish on one state and assert that the two tags are equal. Whatever resets the state after finish probably still needs a look.